Several tests reach into the app's background music by chaining two reflective field lookups, "backgroundMusic" and then "player". The chain is copied into more than one test and is hard to read. The tests should share one readable way to get the music player, so each check states its intent plainly.

GameTest, MenuTest and StartTest each fetch the MediaPlayer with a nested ReflectionHelpers.getField call on "backgroundMusic" and then on "player". MenuTest also casts the result inline to android.media.MediaPlayer. If the field names ever change, every copy has to be found and fixed. All three classes extend AppTestCase, which already holds small static lookups such as imageOf and shown. That makes it the natural home for a static music(MyApp) helper that returns the MediaPlayer, with a short doc comment. AppTestCase then needs an import of android.media.MediaPlayer.

Each call site shrinks to music(app) or music(game.app2). StartTest no longer needs its MediaPlayer import. Calling the helper twice there, once for isPlaying and once for isLooping, is fine, because each call just reads the fields again. I'll also drop a stray blank line in MenuTest. Nothing the tests assert changes, so the existing tests passing unchanged is the check.